The rotation image view misbehaves in two cases. Replacing the image with a different bitmap of the same size leaves the view unprepared, because nothing sets it up again for the new image. Rotating a small image by a quarter turn produces a canvas that does not match the scaled-up image, so the output is wrong. Both cases should display correctly.

In setImageDrawable, a new BitmapDrawable whose bitmap differs from the stored one clears layoutReady. The setup that sets it back probably runs only in the layout pass. When the new bitmap has the same size as the old one, the view's measurements do not change, so no layout pass is guaranteed and the view stays unready. Calling requestLayout in the same branch that clears layoutReady ties the two together and forces a fresh setup whenever the bitmap really changes. A non-bitmap drawable still leaves bitmap and layoutReady alone, and setting the same bitmap again does not trigger extra layouts.

In the rotation code, the 90 and 270 degree case only swaps w and h. Earlier in that method a small bitmap is probably scaled up to fit the view when cornerMap is built, so a plain swap of the original size gives a canvas smaller than cornerMap. Taking the canvas size straight from cornerMap's width and height handles both the swap and the scaling in one place, instead of working the scale factor out a second time. Because degree is the absolute value mod 360, a rotation of -90 also lands on this branch.

Tests should check three things. Swapping in a different bitmap of the same size leads to a layout pass and the view becomes ready again. A quarter turn of a small bitmap yields a canvas sized like cornerMap. A quarter turn of a normal-size bitmap still comes out with width and height swapped.